The market home fragments, ShopAllFragment among them, are still written against the old base-class contract. They need to move onto the `basev2` `BaseFragment` from `vdcomponent` so the module builds against the new base and every screen follows one convention.

Today ShopAllFragment extends `BaseFragment` with no import naming which one, so where that class comes from needs a look. It supplies its `ShopViewModel` by overriding a `viewModel` property delegated to `viewModels()`. The `basev2` base probably asks subclasses for the view model through an overridable accessor function rather than an abstract property, so the old override no longer fits. I'll import `com.braviza.vdcomponent.basev2.BaseFragment` explicitly. I'll keep the fragment-scoped `viewModels()` delegate as a private property and return it from the accessor. That way the base and the fragment share one fragment-scoped instance, and the scoping stays as before.

The same pattern goes into the sibling fragments. OtpFragment, the order screens and the Hilt-generated bases follow it, the latter declaring `@AndroidEntryPoint(BaseFragment::class)`. ShopFragment moves to the `basev2` `BaseDialogFragment`. A build check should confirm everything compiles. ShopAllFragment should still show its tabs, and the instance the base reads should be the fragment's own view model.